The delivery section of the printed order/delivery ticket repeats the order instead of describing the delivery. It prints the order's ID as "Livraison N°", lists the ordered lines with a unit price column, and shows the order's TTC total as "Montant a payé". The driver needs that section to show the delivery's own number, the lines actually delivered with their quantity and lot, and the delivery's total. A delivered line whose lot is empty must still print, and a delivery with no lines must print no rows rather than fail.

Today the delivery block in `PrintCommandeLivraisonService` draws "Livraison N° : " with `OrderID`. Its header has a "PU" column. The row loop splits `produitListe` on "_-_" but is bounded by `values.length`, relying on a comment that both arrays come from the same list. For each row it formats field 2 as a price and parses fields 1, 2 and 3 to add quantity times price into `TotalTVA`. After the rows it prints `TotalTTC` as the amount to pay. So the delivery section is just a second copy of the order data. A delivery can differ from its order, so this is wrong.

The delivery data comes in separately as `numLivraison`, `produitL` and `TotalLi`. The delivered lines have the shape "name     quantity     lot", with five spaces as the separator. I will use those three values. The number goes into the heading. `produitL` drives the loop, bounded by its own split length. The third column becomes "Lot" and prints the raw lot text. The total becomes `Double.parseDouble(TotalLi)` passed through `FormatageSI.getFormatPrix`.

The per-row `TotalTVA` arithmetic has to go. A lot string such as "[L-YAO-1/100.0]" is not a number, and the lines have no fourth field, so that code would throw on every row. I still need to check that nothing further down depends on `TotalTVA` being built up in this loop. I also need to check where the three values are read from the intent, and that the caller really sends them. `TotalLi` in particular goes straight into `parseDouble`.

Two edge cases matter. First, a line with an empty lot ends in the separator, for example "Lait     1.0     ". Java's `split` without a limit drops trailing empty strings, so index 2 would not exist. Splitting with a limit of -1 keeps the empty third field. `PrintBillDeliveryService` reads its lot column the same way and needs the same fix. Second, an empty `produitL` still splits into one empty element, so the loop would try to draw a row from "". Guarding the loop condition with `!produitL.isEmpty()` prints no rows in that case.

I am leaving the quantity column's drawing as it is. Building the rows from the order list and bolting a lot column onto them would not work, because delivered quantities and lots are not in the order data. The tests should pin down three things. The delivery section prints "Livraison N° : 12". A delivered line prints as "Yaourt nature  2.00  [L-YAO-1/100.0]". The amount reads "Montant a payé :  95.20" when those extras are passed. On the bill service, a line with an empty lot should still print its name and quantity, "Lait  1.00".